The string and drawable providers are being reworked so that every resource they hand out is read as a property, not fetched through a getter method. The interface now declares properties, so the new game screen's view model no longer compiles: it still calls getter methods for the already-friend dialog text and for its icons. The call sites are also mixed, with some properties and some getters. The new game screen should build against the reworked providers and behave exactly as before, with the same icons, dialog text and edit/play toggle.

NewGameViewModel reads resources from two injected providers. On stringProvider it already uses property access for some values, such as newGameSendChallenge, plusFriend, generalEdit, generalCancel and searchFriendList. It still calls getErrorAlreadyFriendTitle() and getErrorAlreadyFriendMess() when AddFriendUseCase throws InvalidFriendAdditionException. Every drawableProvider access goes through a get method: getSendChallengeIcon, getAddFriendIcon, getAddFriendAddedIcon, getNewGameDeleteIcon, getGameTableListHeaderTheirMove, getGameTableEmptyFinished and getGameTableListItemTheirMoveCircle.

The cause is the provider rework. StringProviderImpl now overrides members such as baseUrl, loading and plusFriend as vals with custom get() bodies, so the interface declares properties. Kotlin code cannot call a Kotlin property's JVM getter by name, so every remaining get...() call here fails to compile. Other view models already read drawableProvider.questionsTapHold, usersDeleteSelector, blockedUsersIcon and colorProvider.activeCellNormalColor as properties, so DrawableProvider is moving the same way. I still need to check its interface and implementation to be sure each name I use exists.

The fix is mechanical. Each getter call becomes the matching camel-case property: errorAlreadyFriendTitle, errorAlreadyFriendMess, sendChallengeIcon, addFriendIcon, addFriendAddedIcon, newGameDeleteIcon, gameTableListHeaderTheirMove, gameTableEmptyFinished and gameTableListItemTheirMoveCircle. I could keep a getter function next to each property on the providers so this file would stay as it is. That would leave two ways to read every resource and undo the point of the rework, so I am updating the call sites. I am also not adding local caching. The implementations use get() bodies, not stored fields, so each read still resolves the resource, just as the method call did. Whether checkIfFriend returns the added or the plain icon is still decided on every call.

On behaviour, nothing should change. The error path still formats errorAlreadyFriendMess with e.friend.name and shows it through showCustomOkDialog. The non-friend branch still refetches data and sets the first search result's addFriendIcon to the added icon. The edit toggle in playButtonAction still swaps sideButtonImage to the delete icon and hides the play button. One oddity carries over unchanged: rightTextVisibility is an ObservableField built from gameTableEmptyFinished, a drawable accessor. That name is unclear for a visibility value. It deserves its own look rather than being changed inside a rename.

Beyond this file, every other consumer of the two providers needs the same conversion, plus any test fakes or mocks that implement or stub them. The other view models are already being converted. Test fakes implementing the interfaces will need override val members. Kotlin tests that stub getters by calling getX() probably need to stub the property instead. Java callers keep working, because the generated getter names match the old method names.

The main check is that the module compiles with no remaining get...() calls against either provider. Existing NewGameViewModel tests should keep passing once their stubs use properties. A useful pin is the already-friend branch: a test should assert that the dialog receives the title from errorAlreadyFriendTitle and the message from errorAlreadyFriendMess, formatted with the friend's name. Another should check that addFriend's fallback branch sets addFriendAddedIcon on the first search result. A third should check that the header's play button action switches friend rows to newGameDeleteIcon with the play button GONE.